When the invite-contact screen downloads a contact's photo or card code image from the image server, it never closes the network stream it opened. Every sync or invite that fetches images therefore leaves connections and file handles open until garbage collection gets to them. Over a long session, or with many contacts, this can exhaust sockets or stall later downloads. The same pattern appears wherever the app pulls these images: the scan-invite screen and the contact list fragment. Each downloaded image stream should be released once its bitmap has been decoded.

In InviteContactActivity there are four places that fetch an image from RenraBexApplication.IMG_URL plus a file name: the user photo and the user code, both in the branch that updates an existing user and in the branch that creates a new one. Each passes `new URL(...).openStream()` directly into BitmapFactory.decodeStream, then saves the bitmap under a fresh UUID-based name via FileUtils.savePhoto. The stream is anonymous, so nothing ever closes it. decodeStream does not close the stream it is given, which means the connection stays open until finalization.

The simplest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap is saved. That needs an import of java.io.InputStream. A try/finally or try-with-resources would also close the stream when decoding throws. But the surrounding code already lets IOException propagate out of this block. The sibling call sites in ScanInviteActivity and ContactFragment are getting the same plain open, decode, close shape, so I will match them rather than restructure this method alone. On the exception path, the stream is probably still left for the collector. I accept that here. It is a narrower gap than what exists today.

Edge cases: if the server returns something undecodable, decodeStream returns null and the stream is still closed. Whatever savePhoto does with a null bitmap is unchanged by this work. The empty-name checks through StringUtils.isNull stay as they are, so no stream is opened when there is no image. Closing before savePhoto is fine, because the bitmap is fully decoded in memory by then.

The other two screens need the identical treatment so the whole app stops leaking these streams. A test can't easily observe a closed socket. The existing job tests around saving scanned cards, circle sync and member updates should still pass, with images downloaded and saved under new names and old files deleted. Ideally a test with a stubbed stream would assert that close was called after each fetch.